The spectrum export action no longer builds. The export dialog it opens, and the settings object that dialog returns, have been reworked, and the action still uses the old names. The export needs to open the dialog and honour the user's overplot selection again.

Right now ExportSpectrumAction gets its settings by calling ExportDialog.showSpectrumDialog with the main frame and the SpectrumAnalyser. Later, writeSpectrumData iterates over exportInfo.getOverplots() to decide which overplots to write. Both names belong to the old dialog API. The sibling actions are moving to the reworked API, for example ExportRtaAction now calls exportSplMeasurement and ExportFrdAndIrAction reads getPrimaryList and getSecondaryList. So this class probably no longer compiles as it stands.

I'll switch the dialog call to ExportDialog.exportFrdMeasurement, keeping the same frame and analyser arguments. The overplot loop will read exportInfo.getSecondaryList(). That matches how ExportFrdAndIrAction treats the secondary list as its overplots. The null check for a cancelled dialog and the ".txt" suffix stay as they are. The comment about using the dialog's choice rather than the analyser's full list still applies, so I won't add a fallback to the analyser's list.

I should confirm that exportFrdMeasurement accepts a SpectrumAnalyser and that its secondary list holds the overplot type this loop casts to. A test should check two things: cancelling the dialog aborts the export, and only the overplots the user selected are written.